Across the app, views looked up by ID are still wrapped in explicit casts such as (TextView) or (ImageView). The current generic lookup already returns the right type, so the casts are noise that lint flags as redundant. The wanted result is that these lookups read without casts and behave the same.

In SectionedFileAdapter, the HeaderHolder and ItemHolder constructors cast each findViewById result: title to TextView, image to ImageView, name to TextView. The check field in ItemHolder is already assigned without a cast, which shows the generic return type works in this file. With the SDK's generic signature, the type is inferred from the field it is assigned to, so each cast does nothing. I am dropping them rather than suppressing the lint warning, because that keeps the style the same throughout. Other adapters and activities follow the same pattern and get the same cleanup, except the closeDataBtn lookup in SenderDeviceActivity, which keeps its (Button) cast.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, and only if the layout ID is wrong. I need to check that the compile SDK is recent enough to have the generic findViewById, and that the fields keep their concrete types. No new test is needed. The project compiling and the existing holder binding still working is what counts.